The Koin factories that look up dispatchers, SdkErrorHandlerFactory among them, refer to the dispatcher type through an unclear alias, `e6.i0_2`. That is hard to read and may not match the type the dispatchers are registered under. Lookups should request the standard kotlinx `CoroutineDispatcher` type so they resolve consistently.

Today SdkErrorHandlerFactory builds a SDKErrorHandler. It pulls the dispatcher from the scope with `scope.get<e6.i0_2>` under the "io_dispatcher" string qualifier. The name `e6.i0_2` is unclear. Koin matches definitions by class plus qualifier, so each lookup must use exactly the class the dispatcher providers declare. IoDispatcherFactory and MainDispatcherProvider are being moved to return `CoroutineDispatcher`. If this factory kept asking for `e6.i0_2`, its lookup would probably stop matching the registration and fail at resolution time.

I import `kotlinx.coroutines.CoroutineDispatcher` and use it for both the type argument and `clazz`. The qualifier stays "io_dispatcher" and parameters stay null. I don't add an alias or a cast, because the named type is clearer and is what the other factories and data-store providers are switching to. Any remaining `e6.i0_2` or `coroutines.i0_2` references elsewhere still need a check. A test should start the Koin graph and confirm that SDKErrorHandler resolves with the io dispatcher, not the main or default one.